Callers of AppHelpers5 still read its shared values as plain static fields, such as variantSixteen and dgVariantSixteen. Those values now belong to the class's companion and are reached through getters. Every call site has to read them that way, so the code compiles and behaves as before.

In the function that builds the scrolling container modifier, the code picks an overscroll variant by orientation. When orientation equals Fn0.Vertical, it passes AppHelpers5.variantSixteen to Preconditions2.createOverscroll. Otherwise it passes ArchipelHelpers.Kind16. The AppHelpers5 value is probably no longer exposed as a static field but held on the companion, so this read has to go through AppHelpers5.Companion.getVariantSixteen(). I am not adding a static forwarding field, because the other call sites, such as the text field transformation in UiComponents, are moving to the companion getter style with getDgVariantSixteen(). Keeping one access pattern is cleaner.

The branch logic, the ArchipelHelpers.Kind16 path and the ScrollingContainerElement arguments all stay untouched. Other readers of AppHelpers5 statics probably need the same update, and I still need to search for them. A test should check that a vertical scroll container still gets the same overscroll variant as before, and a horizontal one still gets Kind16.